The similar events section on the rebranded event detail screen no longer builds: its call into the single similar-event row uses argument names that row does not accept. It should compile again so the event detail screen can render and be tested, with these feature composables kept internal to the module.

Today `SimilarEvents` loops over `state.events` and calls `RebrandingSimilarEvent` with `similarEventState` and `onSocialGraphsClick`. The row declares its state parameter as `state`, and its body passes `onFriendsClick` on to `SocialGraph`, so its friends callback is probably named `onFriendsClick` as well. The call site is stale, so it will not compile. I rename the two arguments at the call site rather than adding aliases on the row, because the row's names match how the rest of the feature describes the same thing. The lambda still wraps `similarEvent.socialGraphState` so the parent's `onFriendsClick` receives that event's graph. `onMoreInfoAdsClick` and `onSeeIfFriendsAreGoingClick` are passed through as they are.

The row is also becoming `internal`, and I am narrowing `SimilarEvents` the same way since it should be a module detail too. I still need to check that nothing outside the module calls `SimilarEvents`. The row itself needs matching fixes: the spacing tokens, the `image` argument, the `SocialGraph` parameter names, and `RebrandingPromotedTag`. A test should render a similar event and check that tapping friends forwards that event's `socialGraphState`.